The location button no longer builds against the current UI library. The library now exposes its scale, layout, atlas, hit state and motion signal as properties. It has renamed the tween and highlight calls, moved theme-change notification to a general events signal, reads alpha values as float properties, and takes font styles from the root control. The button needs to work with that API again and behave as it did before. The style system also needs to be able to set which theme properties the button's colour and alpha come from, as it can for the other restyled panels.

The button builds its content at construction. It takes the UI atlas from LandscapeStage, reads the control manager's scale to set the horizontal layout's gap and paddings, adds the geo arrow sprite, and creates the city label from a default font style. It tracks press state through onRelease and onDrag. It recolours itself from colorName and alphaName, and it animates its y with a tween. Every step but adding the geo arrow sprite uses getter and verb names that the library has dropped, such as getScale(), getLayout(), isHit(), getOnMotion(), getOnThemeChange(), getAlpha(), isPlaying(), cancel(), play() and clearHighlight().

The cause is an API move, not a logic bug, so I port call for call and keep behaviour the same. Scale, layout, uiAtlas, isHit and onMotion become property reads. Theme listening goes through the manager's events signal, with colorUpdateHandler added in doStageAdded and removed in doStageRemoved as before. The alpha lookup becomes getFloatProperty. The tween is driven with target, isRunning, stop and start. The skin's highlight is cleared with stopHighlight. The label font now comes from requireRootControl().mediumFontStyle, which is probably the same medium style the old default style gave. The button's update() now has to be declared override, probably because the base control declares update itself.

For the label factory, I alias graphics.sprite.TextLabelFactory as TextFieldFactory. Every call site stays TextFieldFactory.create(fontStyle), so there is no rename spread through the file. For styling, I could rename setAlphaName and setColorName, but existing callers probably still use them. Instead I add setAlphaProperty and setColorProperty as thin forwarders, so the style system can address the button by the names it uses. Other panels get similar setters alongside this change.

The edge cases are the ones the old code already handled, and they must survive the port. When the button is not focused, colorName and alphaName must be set, or checkNotNull throws. Focus still forces white at full alpha. A disabled world still halves the alpha. Releasing the pointer outside the button clears the pressed look and does not click. Dragging off the button and back toggles the pressed look. When y is retargeted while the tween is running, the tween must be stopped and then started again, so it heads from the current y to the new target instead of finishing the old run. The stopHighlight path still resets highlighted to false and calls update().

Nothing else in this file needs to change. The library side is adjusted elsewhere: AlphaSkin's applyAlpha, setColorKey and setAlphaKey become open, and ColoredSkin now builds on AlphaSkin. I still need to check that the skin returned by getSkin() really is an AlphaSkin in every configuration, since the cast is unchecked.

A test should pin down several things. Retargeting y mid-animation restarts the tween toward the new value. A theme event recolours the button, and no event reaches it after it leaves the stage. setAlphaProperty and setColorProperty change the source of the colour and alpha. A disabled world halves the resolved alpha. Releasing outside the button never fires a click. The label should also render with the root control's medium font style.